The Robolectric UI tests for the main screen, the mine page, the workbench and the survey screens each carry their own copies of the same helpers: signing in and opening the main screen through the launcher, certifying a worker, reading the user token for backend posts, waiting for text to appear, finding a shown dialog, walking up to a list row, and setting picker dialogs. The copies have already started to drift apart, for example in how a wait failure is reported. I want these shared steps to live in the common test host, with every test class using them, so the tests stay short and behave the same way.

Today MainScreenOrdersTest defines a private start(phone) that calls AppHost.signIn, launches LauncherActivity and takes the next MainActivity. It also has startAsWorker, which signs in, builds a JsonObject with type 2 and a name, posts it to /project/builderUser/authBuilderUser with token(), and then calls start. Around these sit token() (which reads user_token from BaseApplication.getACache()), waitFor (which polls AppHost.find on the decor view), dialogWith (which polls ShadowDialog.getLatestDialog for a showing dialog that holds the text), and a row walk in clickInRow that climbs parents until one is a RecyclerView. MainScreenMineTest and WorkbenchTest carry near copies of the same code. WorkbenchTest's waitText even attaches the screen's texts to the failure while the other copies do not. That drift comes from copy-pasting, and it is the real problem.

The fix is to lift these helpers into AppHost. Then each test file keeps only what belongs to its own scenario. I'd rather do this than keep a shared base test class, because the tests already call AppHost for everything else, and static helpers there need no inheritance across modules. The new host API is startSignedIn(phone), certifyPerson(phone, type, name), waitText(activity, text), dialogWith(text), clickIn(dialog, text), row(activity, text) and awaitNext(activity class). There is also a post(path) overload that sends an empty body with the current token, for the many read-only calls. AppHost.post(path, body, token()) is probably still needed where a real body goes out, as in MainScreenMineTest's message list call. So I'll check how that site should read once the local token() is gone there, whether through an overload that supplies the token or some other way.

In this file, startAsWorker becomes certifyPerson followed by startSignedIn. order(guid) and the iconBindUserDetail lookup use the short post. clickInRow keeps its assertNotNull and performClick, but it gets the row from AppHost.row. The contract test waited on shadowOf(application).peekNextStartedActivity() before calling next. That pair becomes awaitNext, which lets me drop the RuntimeEnvironment import. The RecyclerView and ShadowDialog imports go as well. Whether the shadowOf static import is still used here needs a look.

Edge cases: certifyPerson has to sign in before it posts, because the auth call needs a token. startSignedIn then signs in again, and that should stay harmless as it was before. The shared waitText should keep the richer failure message from WorkbenchTest, so every suite gets a readable dump when it fails. dialogWith has to keep the isShowing check, or the reject dialog could be matched after it is dismissed. row must fail clearly if the text is missing rather than throw a null pointer while walking up. Its behavior with a nested RecyclerView should match the old walk, which stopped at the first RecyclerView parent.

The other suites change with this one. MainScreenMineTest loses start, token, waitFor and its multi-column NumberPicker pick. WorkbenchTest loses token, waitText, pick and findPicker, and its workbench() uses startSignedIn. FactorySurveyTest drops its picker and photo-picker plumbing. Each call site must move to the host versions of pick, and both picker styles, by value list and by displayed option, need to survive there.

For tests, the existing scenarios are the check: every assertion, toast wait and stored backend value stays as it is, and only the plumbing moves. If all suites pass against the shared helpers with the same screenshots, the refactor holds. A failing waitText that lists the screen's texts would confirm the unified message.